In PageFragment.newInstance, the parameter holding the global index of the page's first word is named wordIndexInPage. That name suggests an offset within the page, which misleads callers and readers. The parameter should be named for what it actually holds. Behaviour stays the same.

The factory newInstance takes the page text, the page number, an int and maxPages, and puts each into the arguments bundle so they survive fragment recreation. The int is stored under PAGE_START_WORD_INDEX, and the Javadoc says it is the global index of the page's first word. Its parameter name, wordIndexInPage, reads as a position inside the page, which is the opposite meaning. That mismatch invites bugs at call sites: someone could pass a local offset instead of the global start index.

I'm renaming the parameter to startWordIndex to match the bundle key and the doc. I'll update the Javadoc reference and the putInt call to match. The stored value, the key and the call order stay the same, so existing callers compile and behave identically. Adding a second factory or changing the key would be heavier than the problem needs. I'll still skim callers and other files that use the old wording, to keep naming consistent. There's no new behaviour to test. An existing test that checks the bundle holds the passed value under PAGE_START_WORD_INDEX is enough.